The filters list adapter does not build against the standard RecyclerView API: its attach hook and its row click handler call methods with unclear short names. Taps on filter rows should report the tapped row's position, and the adapter should compile and behave like the other list adapters.

Right now FiltersAdapter overrides a method called `a(RecyclerView)` and forwards it to `super.a`. Its ViewHolder's onClick passes `s()` to the FilterClickListener as the position. Neither name is a public member of RecyclerView.Adapter or ViewHolder. With @Override, the class either fails to compile or, at best, never gets the attach callback, and the click position comes from an unclear method. The fix is to override onAttachedToRecyclerView, which still just calls super, and to pass getAdapterPosition() in onClick.

I choose getAdapterPosition over getLayoutPosition because the sibling adapters (FilterAdapter, PromotionAdapter, SchemeAdapter and the others) get the same replacement, so all the click listeners receive the same kind of position. The null check that ignores taps before setOnItemClickListener stays as it is. One edge case: getAdapterPosition can return NO_POSITION while an update is pending, and the listener implementations probably need a look for that. A test should tap row N and check that the listener receives N.